The baby info screen is out of step with the shared classes it builds on. It no longer compiles against the current base activity, the top bar, the date and time pickers, the image preview helper and the date dialog. It also misbehaves in three ways. A body record dated today does not refresh the shown weight and height. In the avatar and cover sheet, "拍照" and "取消" do not respond where they should. Confirming "删除" does not announce the deletion or close the page. The screen should build again and behave correctly on all three.

The activity still uses an older contract in several places. It overrides `layoutId` as a property, but the base activity now expects `getLayoutId()` to be overridden as a function, the same as in the other screens being moved over. The top bar's `setListeners` is called with `onBackClick` and `onActionClick`, but its parameters are now `topBack` and `topRight`. `DateSelectDialog` is given `startDate` and `defaultDate` where it now takes `startValue` and `defaultValue`. `showImagePreview` is still passed the activity as its first argument. The picker targets are built through `t4.a_2.target` and `t4.e_2.target`, whose names are unclear. I'll switch them to the wheelpicker's `DateEntity.target` and `TimeEntity.target`, which is the same entity type the vaccines screen now imports. The year, month + 1, day and the 0,0,0 time arguments stay the same.

The body-info bug is in the `isToday` check. `bodyInfo.recordTime` is parsed with the pattern "yyyy年MM月dd日". The records seem to carry dash dates, and the new feeding fragment also passes dates around as yyyy-MM-dd. So the parse probably never gives today's millis, and the update never happens. Parsing with "yyyy-MM-dd" fixes this. The rule in the comment stays in place: only a record dated today changes the display, and a zero or negative weight or height keeps the previous value.

The sheet bug comes from how `dialog.setClickListeners` is called. It takes three lambdas, and I read each one as handling one group of options. Right now "拍照" sits in the first lambda next to "查看大图" and "删除". "取消" sits in the second, just before the third with "宝宝云相册". Probably the label never reaches the lambda that checks for it, so tapping does nothing. I'll move the camera branch and the cancel no-op into the second lambda. The other branches of the second lambda move into the third, and the camera branch keeps its body. It still uploads only the first picked item, as a background picture when `isEditingCover` is set and as a head picture otherwise. I considered one shared handler for all three groups, but that would change the dialog's API for every caller. The labels only need to sit with their own group.

In the delete flow, the confirm callback calls `requestViewModel.fetchBabyStatus`. The comment next to it says the result arrives on `babyExtraLiveData`, and that the success handler announces the deletion and closes the page. That handler only runs for `fetchBabyExtra`, so calling `fetchBabyStatus` leaves the page open. I'll call `fetchBabyExtra` with the same user and baby ids, which still fall back to -1. `CommonDialogManager.dismissCurrent()` still runs before the confirmation appears.

Edge cases. A `recordTime` in some other format will simply fail the today check and change nothing, which is the safe outcome. An empty pick list from the camera would still hit `it[0]`. I'm leaving that behaviour as it is, but it is worth a look in `selectMediaWithCamera`. Once moved, the cancel branch is still an empty block, so the dialog is expected to dismiss itself.

Tests should cover the following. A record dated today in yyyy-MM-dd with positive values updates the display. A record dated yesterday, or one with zero weight, does not. Tapping "拍照" while editing the cover calls `updateBabyBgPic`, and while editing the avatar calls `updateBabyHeadPic`. Confirming delete calls `fetchBabyExtra`, and a successful result closes the activity. Beyond that, compiling against the updated base activity, top bar and dialogs is the main check for the renames.